Several drawing-history bugs show up in the canvas view. Stamp points that share an X coordinate overwrite each other, so a replayed stamp stroke (on undo or redo) loses stamps. Text strokes and ordinary brush strokes are recorded before they are drawn, so the recorded state can miss the stroke just made. Changing opacity applies the previous value, not the new one. If a saved layer snapshot fails to load during undo, the undo silently does nothing after the toast. Replay should reproduce every stroke exactly, opacity should take effect at once, and undo should still work when a snapshot cannot be read.

Stamp points are stored in `currentImagePoints` as a map from X to Y. The map is a LinkedHashMap, and on replay the code reads `keySet().toArray()[i]` and then looks up the Y for that X. Any two stamps at the same X collapse into one entry, holding only the last Y. This happens often when dragging vertically, and the stroke comes back thinner after undo or redo than it was drawn. I want to key each point by its insertion position, using `size()` as the next key, and store both coordinates in a `float[]`. Replay then reads `get(i)[0]` and `get(i)[1]`. It keeps insertion order, allows duplicate coordinates, and stops building a key array on every iteration. A plain list would be cleaner, but `imagePointLists` holds these maps and its element type is probably relied on elsewhere. Keeping LinkedHashMap with integer keys is the smallest change, and the per-stroke map type stays the same. I still need to check whether anything else reads these maps by float key, and whether existing saved data uses the old shape.

In touch-up, the text branch calls `commitStroke()` before drawing the text onto `layerCanvas`, and the brush branch does the same before `drawPath` and the glow pass. The existing comment says the early commit exists so the recorded paint still carries the strong emboss filter and the layer-scaled width. That only requires committing before the filter is swapped back, not before drawing. `commitStroke` probably also captures layer state at some points; undo works from a `nearestSaveIndex`, which suggests periodic snapshots. If so, an early commit records a layer without the newest stroke. I need to confirm what `commitStroke` does. Moving it after the draws, but still before the mask-filter check and the path resets, satisfies both needs. I'll rewrite the comment so it says the commit goes after drawing and before the filter swap. In the text branch, the commit goes after `drawStyledText` or `drawTextOnPath` and before the paths are reset.

The opacity setter calls `strokePaint.setAlpha(this.opacity)` and only then assigns `opacity = alpha`, so the paint always lags one change behind. Swapping the two lines fixes it. The branch where `currentDrawingType == 6` only sets `brushAlpha` and stays as it is.

In undo, a failure to load the saved bitmap shows a toast and returns, so nothing is undone. The history has every stroke, so the view can fall back to a full rebuild instead. It recreates the layer and sets `nearestSaveIndex` to 0, so the replay loop redraws everything from the first stroke. This is slower, but it gives the right result. I need to check that `recreateLayer` clears the canvas and leaves the view in the state the replay loop expects. I also need to check that the shape-cancel step and the loop that follows handle a start index of 0.

The edge cases:
- Stamps exactly on top of each other must stay distinct entries.
- The stamp recorded at touch-down and the ones added during move must keep their order.
- Text that fails the movement check (`dx < 4.0f || dy < 4.0f`) must still record nothing, because that early return comes before the commit.
- The glow tool (tool 13) must still draw both passes before the commit.

Tests should pin down several things:
- A vertical stamp drag with a repeated X replays with the same number of stamps at the same positions.
- After a brush or text stroke, the committed state includes that stroke, and the recorded paint still has the strong filter.
- Setting opacity twice leaves the paint alpha equal to the second value.
- When the snapshot file is missing or unreadable, undo still removes the last stroke by replaying from the start.